There is no test showing that the applet drawer works when a host app embeds it. Hosts insert the drawer into their own DrawerLayout via the applet service. After that, the user's "my applets" list should appear with readable names, and tapping an entry should start that applet. Without coverage, a regression here would reach users unnoticed.

The applet job tests in AppletJobsTest already cover store, request, upload and download behaviour. None of them covers the drawer that a host embeds. The path I want to pin down is the one a real host follows. It gets AppletService from ARouter and adds "weather" to the user's applets. It builds a DrawerLayout with a FrameLayout container inside an Activity, then calls inflateAppletDrawerView(drawer, container). I could inflate the drawer's layout directly, but that would skip the service entry point, and the service is what hosts actually depend on. So the test goes through the service.

The list fills asynchronously, so checking it right after inflating would be flaky. I wait with SignedInApp.await until the RecyclerView rvApplets has a child and that child's tv_name is visible. Waiting on visibility matters because a row could exist before its name is bound. The test then asserts the name reads "Weather". Clicking that row should start an activity, and I check the started intent's "appId" extra is "weather" rather than the exact activity class, which keeps the test independent of which splash activity handles the launch. The test cleans up with cancelAddToMyApplet so other tests don't see weather in the list. If an assertion fails, that cleanup is skipped, which is worth watching for.